The base fragment's binding type bound and its title-bar call use unclear names (w.c_2, ImmersionBar.Y1) rather than the real androidx ViewBinding and ImmersionBar APIs. Screens built on generated bindings can't extend it cleanly. It should accept any ViewBinding and adjust the title bar through ImmersionBar's normal call.

Right now BaseFragment bounds VB by w.c_2, an unclear type, and when getTitleBarId() is above zero it calls ImmersionBar.Y1 with the activity kept from onAttach and the found title bar view. Neither name matches the androidx ViewBinding interface or ImmersionBar's setTitleBar. A fragment whose binding is a normal generated ViewBinding, like the new app-level screens that extend BaseUIActivity with androidx.viewbinding.ViewBinding, doesn't fit that bound.

I'll bound VB by androidx.viewbinding.ViewBinding and call ImmersionBar.setTitleBar with the same arguments. The id check stays as it is, so an id of 0 or below still skips it. A local import alias would only hide the mismatch, so I'm not using one. BaseActivity, BaseUIActivity and BaseDialogFragment need the same bound, and their ImmersionBar and FragmentTransaction calls need renaming too, so the hierarchy stays consistent. A test should check that a fragment subclass with a real generated binding compiles and inflates. It should also check that setTitleBar runs only when getTitleBarId() is positive.